The map screen can crash while loading the delivery charge: when the stored response or its currency is missing, building the charge text throws. When no charge data comes back, the cleared charge text is also overwritten. Separately, the follow-up after the location lookup fires even when no location was set. These cases should leave an empty charge text and no crash.

Right now `updateDeliveryChargeText` force-unwraps `deliveryChargeResponse?.currency`, so a null response or null currency throws. Its caller runs it unconditionally, even after the data-null branch has set the text to "", so that empty value is replaced by whatever `formatDeliveryCharge` produces. The location coroutine's `invokeOnCompletion` also calls `onLatLngError()` every time, whether the lookup set `_latLngState` or not. That name is unclear for something triggered after a location was set, so I'll keep what it does and only gate when it runs.

I'll guard at two levels. The caller invokes the text update only when `deliveryChargeResponse?.data` is non-null, which keeps the "" from the null-data branch. Inside the function, a null currency becomes an early return that sets `deliveryChargeText` to "" instead of throwing. That covers any other caller that reaches it with incomplete data. For the completion handler, I'll check `_latLngState.value != null` before calling `onLatLngError()`. Tests should cover three cases: null data leaves the text empty, a null currency with data present gives "" and no exception, and the completion callback is skipped when the location state stays null.